The popup that controls the k-line main chart (show orders, position info, quick order) names its rows after unrelated things. The "show orders" row is called a title and arrow, the position-info row a setting, the quick-order row an indicator. The click listener that toggles these options therefore reads as if it changes the wrong widgets, and that makes mistakes likely. Each toggle should visibly refer to the row it controls. Orders should be cleared through the order-history view model's proper accessor. What users see and the stored preferences must not change.

Today each branch of KLineToggleListener does the same four steps. It flips a stored boolean in MMKV ("klineShowOrder", "klineShowPositionInfo" or "klineShowQuickOrder"). It marks a text view selected. It shows or hides an icon. Then it asks the activity to load or clear data and refresh. The logic is fine, but the widgets it touches have misleading names. Toggling orders updates titleText and arrowIcon. Position info updates settingText and settingIcon. Quick order updates indicatorText and indicatorIcon. In KlineMainDrawPopWindow those fields are being renamed by purpose: showOrderText/showOrderFlag, positionInfoText/positionInfoFlag, quickOrderText/quickOrderFlag. The listener has to follow or it won't compile.

I'm only changing which named field each branch touches, not the pairing. Each old field maps one-to-one to its new name: titleText becomes showOrderText, settingIcon becomes positionInfoFlag, indicatorText becomes quickOrderText, and so on. So selection state and flag visibility land on exactly the same views as before. Some behaviour stays exactly as it is. Show-orders still derives its value from KlineMainDrawPopWindow.isOrderShown(). The other two still decode with a default of true, so the first tap stores false. The refresh and loadQuickOrderState calls are untouched. I considered collapsing the three branches into one helper taking a key, text and flag. That would mix a structural change into what should be a pure rename, so I'm leaving the branches as they are.

The clear path currently writes to orderHistoryViewModel.orderList directly. I'll route it through getOrdersLiveData() instead. The view model is probably exposing its orders that way now, but I still need to check it returns the same LiveData that chart observers subscribe to. If it doesn't, clearing would silently stop working. The value posted stays a LoadResult with null data rather than an empty list, so observers must keep accepting null. Any other callers of the old popup field names or of orderList elsewhere in the project still need a look.

A test should pin down three things. First, tapping each option flips the matching MMKV key and sets selection on the matching row's text. Second, it shows the flag when the new value is true and hides it (GONE) when false. Third, turning orders off posts a LoadResult whose data is null on the view model's orders LiveData, and the chart refreshes in both directions.